The terms dialog, which shows the help text, terms and privacy links and lets the user accept or decline, is hard to follow and out of step with the rest of the login dialogs. It calls base-fragment methods by short, unclear names instead of the usual fragment lifecycle and argument calls. It also expects its host activity to implement its own listener type, not the shared one the pattern and password-confirm dialogs now use. It should build against the shared base classes and deep-link actions and behave exactly as it does today.

Today TermsDialogFragment stores its three URLs with u5(args) in the factory. It reads them back in O4 from a field named m. It gets its activity through R2(), and it closes itself with B5(false, false) only when K4() is true. From how these are used, they are probably setArguments, onCreate, getArguments, getActivity, isResumed and a dismiss with both flags off, but the names say nothing. onAttach keeps the context only if it is a TermsDialogListener. Accepting calls restartMain on CasinoMainActivity, or, when there is no listener, sends a broadcast with DeepLinkActions.ACTION_TERMS_ACCEPTED from the old actions package. Declining sets the session state to false on the same activity.

The sibling dialogs (PatternDialogFragment, TermsContentFragment, the new ConfirmDialogFragment and PatternVerifyDialogs) are moving to plain fragment calls, and PatternDialogFragment and ConfirmDialogFragment to WebDialogListener as the host type. I am bringing this fragment in line with them. I am not wrapping the old short names in local helpers. That would keep two vocabularies side by side, and the base class the siblings share already exposes the standard calls. I am also not keeping a separate terms-only listener. The activity that hosts these dialogs should implement one interface, so onAttach now checks for WebDialogListener. The casts to CasinoMainActivity stay as they are.

Behaviour has to stay the same. Dismissal still happens only while the fragment is resumed. When no listener is attached, accepting still broadcasts, and onDismiss still finishes the activity when it is a ResetPasswordActivity. I need to make sure dismiss() really matches B5(false, false), meaning it is not a dismiss-allowing-state-loss. The isResumed guard means it should not run after state is saved anyway. Outside this file, the host activity has to implement WebDialogListener, and the DeepLinkActions import moves to the deeplinks package. Other callers of TermsDialogListener still need a look before that type can go.

A test should pin down that the factory arguments come back in onCreate as content, tc and pp. With a CasinoMainActivity host, accepting should call restartMain and declining should set the session to false. With no listener, accepting should send the ACTION_TERMS_ACCEPTED broadcast. No dismiss should happen when the fragment is not resumed. Dismissing over a ResetPasswordActivity should finish it.